The me tab should show today's lunar line: the lunar date, the year in stems and branches, and the zodiac animal. The backend exposes this at api/home_hl, but the app has no way to request it, so the line cannot be shown yet.

The Retrofit interface Api already declares several endpoints the same way. For example, ts_news is a multipart POST that takes a @PartMap of String to RequestBody and returns an Observable of its response entity. Nothing yet calls home_hl. I'll add a home_hl method with the same shape, posting to api/home_hl and returning Observable<Home_HlEntitry>. That entity is a new class holding code, msg and a DataDTO with nongli, suici and shengxiao. Keeping the @Multipart/@PartMap form, instead of a @FormUrlEncoded variant or a @Query GET, fits the other endpoints. It also lets callers reuse whatever helper they probably use to build RequestBody maps.

The me tab presenter or fragment still needs to call this and bind the three fields. It should guard against a null data or a non-success code. A test should check that home_hl hits api/home_hl as a multipart POST and that a sample JSON body maps onto DataDTO's three fields.